Journey tests that open a detail screen, push another screen over it, and then come back cannot simulate the return. The covered screen never goes through the pause and resume the system gives it when the screen on top closes. So behaviour that refreshes on resume, such as a group's members list after a member is added, goes untested. Tests need a simple way to trigger that return.

The shared test helpers already tap things through Compose semantics and then call idleMain, but nothing drives an Activity's lifecycle. In the new group journeys, the owner opens the players selector from a group's details, confirms Carla, and expects the members list to show her. That list probably reloads when the covering screen goes away, which in a real app comes as a pause followed by a resume. Under Robolectric, finishing the top screen does not replay that on the one underneath.

I'll add a small helper that takes the Activity and calls its hidden performPause and then performResume through ReflectionHelpers. performResume gets a false boolean and a reason string, and then the helper idles the main looper so the reload's work gets posted and runs. The signature of performResume differs across API levels, so I still need to check it against the SDK our Robolectric config uses. A test should check that after this return the new member's row appears without reopening the details.